The conductor's student screen misbehaves in several ordinary situations. If the phone-state permission is denied, the screen opens but scanning and saving do nothing. A save made after the screen has sent earlier offline records on opening does not report success. The father and mother photo paths are also untested: a card from another family read after fetching the father's photo, an unreachable photo server, and a mother with no stored photo. Boarding and drop steps should record correctly in all of these cases so conductors don't lose entries or see false errors.

Today `ViewStudentData.onCreate` checks READ_PHONE_STATE, and when it is not granted it simply returns. Everything after that check never runs: the listeners, the intent data and the NFC setup. `mAdapter` stays null, so a conductor who denied the permission gets a screen that looks normal but cannot scan or save. The device id is only an extra field in each upload. It should fall back to "" when telephony is unavailable and not block the rest of setup. I'm making that fix in the activity and adding a test here that denies the permission and still records a step through `recordStep`.

The second problem is the counters. `couuuunt` counts successful upload responses and `statuscount` holds the rows being sent, and both are reset only when the screen closes. When the screen opens with mobile data back on, it probably flushes rows stored while offline, and that leaves the counters non-zero. The next save then compares stale totals and never reaches the success banner. Resetting both at the start of each save's upload is the narrowest fix. Resetting after the flush instead would race with responses still arriving. The test saves offline, returns to `MainActivity`, turns data on, rescans and waits until `storedRecords()` is empty. It then saves and expects "SUCCESS Meera Shah has been entered in the school successfully".

I also want to pin down the parent-card paths, which probably share this save code. After the father's photo is fetched, a card from another family must still be refused with "ERROR Please use Valid Card", and the save button must stay visible. If the server is stopped before the photo fetch, the record must still be stored locally. It should be kept with an empty student image, and the banner should read "ERROR Please Check Network Connection". A mother with no stored photo must record normally. Whether the photo-fetch code already handles these edge cases still needs a look while writing the tests.

Other tests also need the no-permission case, because the same early return pattern probably exists elsewhere: log-in, change password, class selection and the records screen. The test class needs the `Manifest` import for `denyPermissions`.